During the first set of a tennis event, the score table highlights the first-set column but only resets the second-set column. The third, fourth and fifth set columns can keep a stale "current set" look. Every set other than the current one should show the normal, non-current styling.

The `when (currentSetNumber)` branch for set 1 calls `markCurrentSetViews` on the first-set header and both opponents' first-set cells. It calls `markOtherSetViews` only on the second-set header and cells. The later set columns (third, fourth, fifth header and oppA/oppB views) are never reset in this branch. If those views were previously styled as current, or start out with that styling, they stay that way. The `markOtherSetViews` call already takes a group of header-plus-two-opponent views. I am assuming it is declared vararg so it accepts any number of these triples, and I need to confirm that before relying on it.

The fix is to pass the third, fourth and fifth set views into that same `markOtherSetViews` call instead of adding separate calls. That keeps the branch as one statement. I should also check the branches for sets 2 through 5 and make sure each one marks every non-current set, including earlier ones. A test should put the fragment in set 1 after it was in a later set and assert that every column except the first shows the other-set styling.